The location-settings success listener in the launcher is typed against an unreadable class name, `xsOLTBRsQzwPf8qkUg`, from the Play Services location package. It should name the real settings-response type, so the code is readable and matches the rest of the package's cleanup to real API names.

Right now `LocationSuccessListener` implements `OnSuccessListener` parameterized on `xsOLTBRsQzwPf8qkUg`, imported from `com.google.android.gms.location`. Its `onSuccess` ignores the response and just resumes the `Continuation<Unit?>` with null. It is unclear what that name refers to, and a reader cannot tell what task result is being awaited. The callback is evidently meant for a location settings check, so the right type is `LocationSettingsResponse`. Elsewhere in the package, similar opaque names are being replaced with real library names: `ItemTouchHelper.Callback` and `notifyItemRangeChanged`.

I only change the import and the two type references. The body stays exactly the same, still resuming with null and never reading the response. I keep the unused `TResult` type parameter, since dropping it would change the class signature for its callers. The import has to resolve against the Play Services location dependency.

The call sites that register this listener still need a look. They probably attach it to a `Task<LocationSettingsResponse>`, and I need to confirm they still type-check. A test should show that a successful settings task resumes the awaiting coroutine with null.